The quickbet sheet's composables no longer line up with the shared layout and formatting code they depend on. The game row and the odds row hold the spread and packed arrangements in local variables of project-specific arrangement types. The stake field and the payout text build their amount-formatting options with a class that the formatter no longer takes. As a result the quickbet UI does not build against its dependencies. Bring it back in line so the stake and payout format as before and the rows lay out exactly as they do today.

Right now the quickbet content lays out a game row, with the game label on one side and the odds on the other, by taking Arrangements.spread into a local typed as HorizontalArrangement. It builds the row's measure policy from that with RowLayout.measurePolicy and LayoutConstants.alignTop. The nested odds row does the same with Arrangements.packed held as PackedArrangement. Further down, the stake text and the payout text both go through Formatters.formatAmount, and each call gets a fresh options object built as new AmountFormat(null, true). The payout amount comes from betslip.getWinCalculation() applied to the stake and the boxed odds.

The problem is the declared types. RowLayout.measurePolicy and the Arrangements constants are probably meant to work with Compose's own Arrangement.Horizontal, not with the project-specific arrangement types. The formatter's options class is probably now Money, and it takes the same two arguments. So this file names types that its dependencies no longer use. The fix is to declare both arrangement locals as Arrangement.Horizontal, which needs the androidx.compose.foundation.layout.Arrangement import, and to build the format options as new Money(null, true) in both places.

I could drop the locals and pass Arrangements.spread and Arrangements.packed straight into measurePolicy. Instead I keep them and only retype them. That keeps the change small and leaves the named values that the surrounding code reads with. Typing them as the general Arrangement.Horizontal and not a narrower concrete type also means a later change to how Arrangements builds spread or packed won't force another edit here. For the formatter, I keep the same constructor arguments, null and true, so the stake and payout strings should render exactly as they do now. I won't change what those flags mean.

Edge cases are few but real. The stake field is still editable only when isLoggedIn is true and freebetInfo.getSelectedFreebetBonusId() is null, and nothing here touches that. The payout still casts the win calculation's result to Number and takes doubleValue, so a result of another numeric type keeps working. I should check that Arrangements.spread and Arrangements.packed really are declared so they can be assigned to Arrangement.Horizontal. If either is declared as something wider, the retyped local won't compile, and I'd need to look at where it is defined. Other call sites that still build AmountFormat or use the old arrangement types probably need the same treatment, so I'll search the project for them. BannerMessage also gains a two-argument form that defaults to the brand colour. showBetslipContent is described as building it with text, color and enabled, so the three-argument form it relies on stays in place. I should still confirm that nothing in this file is meant to switch over.

For tests, I want to pin down that the stake and payout strings come out the same for a few representative stakes and odds, including a zero stake. That checks the formatter gets equivalent options. A layout or screenshot check of the game row should confirm the label and odds are still spread apart, with the odds packed together and aligned to the top. Finally, I'd like a check that the stake field is enabled only for a logged-in user with no freebet ticket selected.